On the My Repairs screen (WoDe_BaoXiu), tabs that are not selected show the wrong text colour. Whichever tab is active turns white, but the other tabs do not return to the colour the layout gives them. They get some arbitrary colour instead. Unselected tabs should look exactly as the layout defines them, both on first open and after switching tabs.

When the state changes, the activity sets the selected tab's background and gives it white text. Each of the other tabs gets its background reset and then calls setTextColor with a drawable resource ID such as R.drawable.shape_bg_shaixuan_center0. setTextColor(int) reads its argument as an ARGB value, so the resource ID's raw integer becomes the colour. That is the bug. I could hardcode a replacement colour, but it would drift from the layout. Instead I'll keep a ColorStateList field, tabColor, that holds the unselected colour the layout defines. I'll apply it in every branch, for the "dsl", "all", "dwg" and remaining states, wherever a tab is deselected. The layout's colour can probably be read from one of the tab views before any state logic runs, and where exactly to capture it still needs a look.

For the test, I'll inflate wode_baoxiu fresh and read the plain colour from the wode_baoxiu_dwg tab. Then I'll open the activity with state "dsl" and assert that wode_baoxiu_quanbu has that colour. Next I'll click wode_baoxiu_yhf and assert that the previously selected wode_baoxiu_dsl goes back to the same colour. This covers both the initial state and a tab switch.